The slot machine screen decides whether to show its test button, and whether that button opens the slot test page, from the screen's own settings. Test mode should come from the host environment that runs the screen, so it is controlled in one place.

Right now SlotMachineScreen reads the "testmode" boolean from gameContext.screen.settings, defaulting to false. It reads it twice. Once during setup it decides whether to make testBtn visible and attach a click listener. Again inside that listener, so turning test mode off later stops the button from opening SlotTestPage. The flag is wanted from the host side, gameContext.screen.host, which probably exposes the same getBoolean(key, default) call. Switching both reads keeps the behaviour identical, including the re-check on click that the comment relies on.

I change both reads together. If only the setup read moved, the visibility check and the click check could disagree. Other screens or pages that read "testmode" from settings probably need the same change, and I should confirm that host really provides getBoolean. A test should check that the button stays hidden when host has no "testmode" entry. It should also check that the page opens only while host reports true at click time.